On the Home screen, for the users who get the service-icon layout instead of the grid, the panel title is only a label, and tapping it does nothing. Dealer, MDealer and SDealer users then have no direct way from Home into their own panel screen. Tapping the panel title should open the panel that matches the signed-in user's role: the Dealer panel for a Dealer, the MDealer panel for an MDealer and the SDealer panel for an SDealer. Other users should see no change. This matters because these roles manage their downline from that panel.

In Home, one branch of the view setup hides the gridview and the ic_report icon and calls ServiceIcon() to build the service icons. The panel title view is shown in that layout, but no click listener is ever set on it. The shared click handler only routes ic_report, ic_share, ic_more and the other ids it already knows. So a tap on the panel goes nowhere, and that is the whole gap.

I'll register `this` as the listener on `panel` inside that same branch, right after ServiceIcon(). I'll also add an R.id.panel case to the existing switch in onClick instead of attaching a separate anonymous listener. That keeps the routing in the one place every other Home tap already goes through. Inside the case I read session.getUSER_ROLE() and start DealerPanelActivity for "Dealer", MDealerPanelActivity for "MDealer" and SDealerPanelActivity for "SDealer", which means three imports. The comparisons are exact string matches, so any role outside those three falls through and the tap does nothing, which is the wanted result for other users. I'll set the listener only in this branch, not for every layout, so the grid layout keeps its current behaviour. Other report-style taps here also call overridePendingTransition after startActivity. Whether the panel screens should animate the same way still needs a look. I'm leaving the plain startActivity for now.

A Robolectric test should sign in as each of the three dealer roles, tap the panel view on Home, and check the class of the next started activity. It should also confirm that a role outside the three starts nothing. The panel activities themselves must exist and be declared in the manifest, so I still need to check those alongside this change. The job tests that drive downline screens from Home can then reach the panels the same way a user does.